Saving a note from the team chat note editor goes through its own private helpers for merging concurrent edits, checking whether a shared note is too long to send, stamping timestamps and deciding whether anything changed. Those helpers duplicate logic the rest of the notes feature already shares, so the editor can drift from how notes are merged and length-checked elsewhere. The final field copy is also positional and easy to get wrong. Saving from the editor should merge, length-check and compare notes the same way as the rest of the feature, with the same results.

Today the save-now path updates the stored note inside a store update closure. When there are no base blocks, it rewrites the note only if `latest.blocksUnchangedSince(seen)` is false. It then merges with `TeamChatNoteEditing.merge(baseBlocks, shownBlocks, latest.blocks)` and keeps a shared note unshared when `TeamChatNoteEditing.wouldBeTruncated` reports that the merged blocks are too long. Otherwise it three-way merges the filtered base, the stored blocks and the shown blocks. It then stamps blocks and title through `withBlocks(merged, ts, pending)` and `withTitle`, and finishes with a positional `copy` of ten arguments. A write is skipped when `areEditFieldsEqual` says the edit fields match.

The problem is that every one of these steps is editor-local. The feature already has a shared three-way merge, `TeamChatNoteMerge.merge3`, and a shared one-message length check, `fitsInOneMessage`, on a note. Keeping a second merge and a second truncation rule in the editor means a note saved here can merge or be length-checked differently than the same note handled elsewhere. The positional `copy` is also fragile: a reordered or added field in `TeamChatNote` would silently shift values.

I'll call `merge3` with the same argument order each branch uses now. For the length check I'll build the candidate with `latest.withBlocks(merged)` and ask whether it fits in one message, so the check runs on the whole note and not on bare blocks. The timestamp and sync-pending flag become named `copy` arguments. Title and titleTs also become a named copy, and the final copy names only four fields: id, textSize from `size.value`, lastSavedAt (createdAt when leaving, else 0) and createdAt. The unchanged-since check becomes a direct comparison of `latest.blocks` with `seen.blocks`. The no-op check becomes plain equality with `latest`. I'll add a small private `TeamChatNotesStore.update(userId, transform)` that finds this note by `id`, hands it (or null) to the transform, and replaces it in the list. When the transform returns null, the store data is returned untouched.

Edge cases need care. Plain equality compares every field, including updatedAt and titleTs, not just edit fields. So I need to confirm that when nothing was edited, the stamped timestamps match what is stored. Otherwise an empty edit would still write. Something to check: if the note is gone, the transform gets null, and any non-null result is not inserted, since only matching ids are mapped. I should check that the old helpers have no remaining callers and can be retired.

Tests should cover several cases. A concurrent edit on both sides merges as `merge3` would. A shared note whose merged content does not fit in one message is saved with syncPending false. An unedited save writes nothing. lastSavedAt equals createdAt only when leaving. The empty-base branch writes only when stored blocks differ from the seen ones. A missing note leaves the store data unchanged.